The highlight and share code now works with lines from the span renderer instead of the old reader line classes. The renderer lines don't carry where they sit in a chapter, such as chapter, line index, element index and offsets. They also can't say whether they hold valid text or are visible. That position logic breaks without these.

The share utilities are moving from TextLine to RangeSpanRenderer. isIndexedLine, isPlainLine and judgePagePosition read lineType, elementIndex, chapterId and index straight off the line. RangeSpanRenderer has dirty, selected, enabled and textColor but none of those position fields. So I'm adding public fields for lineType, chapterId, index, lineIndex, paragraphId, elementIndex, endOffset and checkVisible. They are plain fields rather than accessors so that callers can keep using field syntax.

paragraphId and elementIndex default to -1. That matters: isPlainLine needs elementIndex < 0, and isIndexedLine treats elementIndex >= 0 as indexed. A default of 0 would make every fresh line count as indexed. I'm also adding hasValidText, which falls back to the abstract hasContent, and isVisible, which returns the existing visible flag. Both can be overridden. Whoever builds these lines still needs checking so that the fields actually get filled in. Tests should pin down the -1 defaults, that isPlainLine and isIndexedLine give the right answers on a default line, and that hasValidText follows hasContent.